Once the XPDL schema type system is regenerated, loading TaskManualDocument or its nested TaskManual type fails at class initialization. The static type handles they resolve against the compiled type system no longer match its contents. Both interfaces, along with the other generated XPDL types that share that type system, need to point at the current handles so that parsing and creating TaskManual documents works again.

TaskManualDocument and its inner TaskManual interface each set a static SchemaType by calling XmlBeans.typeSystemForClassLoader on their own class loader with the type system name "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836", and then calling resolveHandle. The handles they use now are "taskmanual50f5doctype" and "taskmanualcd1celemtype". The handle suffixes in the compiled type system are different now, so the lookup probably returns nothing, and first use of the interface fails to initialize. The type system name itself stays the same. Only the per-type handles move, to "taskmanual802ddoctype" and "taskmanual90d4elemtype".

I could regenerate only the type system name or add some fallback lookup. But the handles are fixed strings that must exactly match the compiled type system, so the simplest correct fix is to update each literal. The same mismatch hits Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, LimitDocument, MessageType, WorkflowProcessDocument, LanesDocument and others, so all of them need matching updates. Missing one leaves a latent init error. A test should touch `type` on each interface, including nested ones like TaskManual and Lanes. It should assert that `type` is non-null and that parsing a small TaskManual document round-trips.